The ride-code screen (for example Chongqing's) has no way to open the list of cities that have a ride code, the cards that pay for a given code type, or the old wallet's card list. Users need these to switch city or card from the ticket area.

IntentExtras already gathers the screen launchers, such as startDebitMode. Each builds an intent by class name through named() with a relative path, attaches EXTRA_DATA, and calls start(). The ticket fragments, ChongQingTicketFragment being one, probably need three more destinations. The first is a city list that gets the current QrMarchant so it can mark it. The second is a card list keyed by qr type string, and AppUserInfoUitl now keeps a currentQrType for that. The third is the old-wallet card list, which takes no argument.

I'll follow the existing pattern rather than have the fragments build intents themselves, so every destination stays in one place. Passing a QrMarchant through putExtra requires it to be Serializable or Parcelable, which still needs a check. The activity paths under .ui.ticket must match real activities. A test should open each launcher and assert the started intent's component and its EXTRA_DATA value.